The sign-out method on the chat fragment is called `loginOut`, which reads awkwardly and doesn't match the usual "logout" wording. The SDK call it wraps is already named `logout`. Rename it so the API reads naturally and is consistent, with every caller updated and behaviour unchanged.

`FragmentChat.loginOut()` calls `EMChatManager.getInstance().logout()`, clears the stored `User` fields (login flag, group id, user id, avatar, name) and nulls `conversation`. The name is the only problem. It is a non-standard spelling and clashes with the `logout()` it delegates to. The fix is a plain rename to `logout()`. I won't keep `loginOut` as a deprecated alias, because the callers are internal to the app and can all be switched at once.

Callers I know of are the fragment's own `conflictReceiver` and the two paths in `ChatMainActivity` that handle code 26. One is the `resultCode == 26` check in `onActivityResult`. The other is `case 26` in the switch. Other files change too, so I still need a project-wide search to catch every remaining reference to `loginOut`, including any reflection or string use. The body must stay identical. A test should check that a conflict broadcast and a result code of 26 still clear the login state.